The service grid on the "Mine" page misbehaves in two ways. When the list of extra functions is empty, the grid is given a span count of zero, which the layout manager does not accept. Tapping a badged item twice before the list rebinds lowers the badge count twice, so it can go below zero. The empty list should lay out without error, and each badge should lower the count only once.

When the list is at most columnNum long, the bind method sets the span count to extraFunctionList.size(). For an empty list that is zero, and a GridLayoutManager probably rejects a span count below one, so an empty list can crash or break layout. Clamping the count to at least 1 keeps the existing behaviour, where 1 to 3 items stretch across the full width, and only changes the empty case. Skipping setup for an empty list would also work, but it would change what setVisibility and updateBadgeItemCount do, so I would rather not. The comment needs updating to match.

In the click handler, isNewFlag is captured when the item is bound. Every click on a badged item therefore decrements count until the next rebind. The red dot view already reflects whether the badge is still showing, so I'll also require getRedPointView() to be VISIBLE before decrementing. That only works if the handler hides the dot on the first click, which I still need to check. A test should cover an empty list giving a span count of 1, and a double click lowering count by exactly one.